The round call-control button no longer builds against the current theme and literal holders. It reads the app colours as function calls, but AppColors now exposes them as plain values. It also passes the button and icon sizes straight into padding, though those literals are plain numbers rather than Dp. The new patient and participant tiles place this button for camera, microphone and end-call controls, so the module has to compile. The button should keep its colour mapping per control type and show the same sizes as before.

CircularIconButton picks a container colour and a content colour from the ControlType with two exhaustive `when` expressions. Camera and Microphone get AppColors.primary with onPrimary content. CameraOff, MicrophoneOff and Config get neutral, and CloseSession gets danger, all with primary content. Each branch calls AppColors.primary(), neutral() and the others as functions. The modifiers pass CircularIconButtonLiterals.INSTANCE.buttonSize and iconSize directly to padding. Neither form fits the theme and literal holders any more. AvatarWithInitials is moving the same way, to property access such as AppColors.avatarActiveColor and to initialsCount, and the new tiles already use AppColors.border, AppColors.danger and `.dp` on their literals.

The fix here is mechanical. I drop the call parentheses so each branch reads the colour property. I convert the two size literals with `.dp`, which means importing androidx.compose.ui.unit.dp. Another option would be to change the literal holders to hold Dp values. But every sibling composable treats literals as raw numbers and converts them at the use site, so doing the same keeps one convention. I keep both `when` expressions without an else branch, so a new ControlType entry still fails to compile until it gets a colour. The enum's six values are all covered. The shared shape for clip and Button, and the tint on the Icon, stay as they are.

Other callers of AppColors's old function-style accessors probably need the same treatment. I still need to look through the project for them. A test should check each ControlType's container and content colours, and that the button renders with the converted sizes.